The light-control tests leave two behaviours unchecked. First, when a saved room is out of range, nobody confirms that its tile on the home grid shows the "off" icon. Second, when the user presses the music button but the room's speaker has never been paired, the app should not try to open a Bluetooth connection to it. It should still take the user to the music page. Both situations happen often on real phones, and a regression in either would confuse users or crash, so the tests should pin them down.

The existing away-room test saves a device that is not in range and starts home. It waits for `BaseActivity.deviceList` to hold that one entry, then checks that the control buttons do nothing because `BaseActivity.gatt` stays null. It never looks at the grid itself. I can read the first cell of `R.id.gvDevice` through its adapter's `getView(0, null, grid)` and check that `R.id.ivDevice` shows "device_off" with the existing `image` helper. That catches a tile that wrongly looks connected. Reading the adapter's view directly avoids depending on layout passes in the grid.

For music, the press probably searches the phone's bonded devices for the speaker and opens a socket to it. The case nobody covers is an empty bonded set. I can set that up with Robolectric's shadow of `BluetoothAdapter.getDefaultAdapter()` and `setBondedDevices(Collections.emptySet())`, which needs no change to app code. Then I open control through `homeWithSavedRoom()`, so a real connected room is present, and click `MUSIC_BTN`. The test should assert that `BaseActivity.blueDevice` and `BaseActivity.socket` are both null. It should also assert that the next started activity is `MusicActivity`, so a missing speaker does not block the page.

Those fields are static, so a value left over from an earlier test could hide a failure. I still need to check that the shared setup in `Phone` resets them. `homeWithSavedRoom` now waits only for a non-empty list whose first entry has status 1, which this test relies on but does not change. The new checks need imports for `BluetoothAdapter`, `GridView` and `Collections`.